Throttled click handling across the app is written against cryptic one-letter names like `e.j.a.b.a` and `i.i.b`, with chained `.a(...)` calls. The code is unreadable. The base fragment's throttled click helper, and every similar call site, should read as plain RxBinding/RxJava usage while keeping the same behaviour.

Today `setThrottledClickListener` in `BaseFragment` wraps the view with `a.a(view)`, chains `.a(interval, TimeUnit.SECONDS)`, and ends with `.a((b<Void>) v -> onViewClick(view))`. The comment says what it does: clicks are throttled to one per interval seconds, and each passing click goes to `onViewClick`. That only makes sense if the names map to RxBinding's `RxView.clicks`, RxJava 1's `throttleFirst` and `subscribe`, and an `Action1` callback. `RenewalDialog` already imports `RxView` and `Action1` under those odd packages and calls `.a(...)`, which confirms the mapping.

I am switching to `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` and using the real method names. I am not rewriting this with plain `OnClickListener` and timestamps, because that would change behaviour. The same fix is needed in `BaseFragmentNew`, the dialogs, the adapters, and in anonymous `Action1` classes, whose method `a` becomes `call`. The build dependency probably needs a check. A test should confirm that the first click reaches `onViewClick` and that a second click within the interval is dropped.